Error toasts for network result codes 251 to 255 in ToastUtils look up their strings by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which message is meant. The lookups should use named string resources instead, matching the rest of the app.

In ToastUtils the switch over result codes sends codes 251 to 255 to showShortToast, each with a string fetched through ctx.getResources().getString and a hard-coded integer like 2131165224. Those integers are only correct for one particular build of the generated resource table. Once a string is added or removed, the IDs shift, and the toast can show the wrong text or throw a not-found exception. The values also say nothing about their meaning. I'll map each code to its named constant: 251 to R.string.network_invaild_auth, 252 to network_session_timeout, 253 to network_internal, 254 to network_unknown, 255 to network_busy. I'll keep the misspelled "invaild" because that is the resource's actual name.

The control flow stays the same: each case still returns right after the toast, and the default branch is untouched. The same cleanup is being done in other classes, which add an import of com.zentezo.carfm.R. This file probably needs that import too, which I still need to check. It also needs a check for any remaining literal IDs. A test should feed each of the five codes and confirm that the toast text equals the named resource string.